The click handler in AssessChooseActivity uses meaningless numbered local names. The dialog for choosing the education direction is held in a variable called builder2, and the intent that launches AssessLoadActivity is called intent2. They sit next to builder and intent in other switch branches, which makes the handler hard to read and easy to mix up. I want these locals to carry descriptive names, in line with the naming cleanup in the other assessment activities. Behaviour must stay exactly the same: the same dialog, the same extras and the same navigation.

In onClick, every case of the switch shares one method scope. The rl_edu branch builds an AlertDialog.Builder named builder2, because an earlier case already declares builder. It sets the title "请选择升学方向", single-choice items from eduOptions with EduChoiceListener, and a " 确 定 " button with EduConfirmListener. The submit branch likewise declares intent2, because rl_program already uses intent. It puts as_id, as_type, title, assessStyle, edu, program, major and majorName, then starts AssessLoadActivity. The numeric suffixes exist only to avoid name clashes, and they say nothing about purpose.

I'll rename them eduBuilder and assessIntent. An alternative the code suggests is wrapping each case body in its own braces so the names builder and intent could be reused. That would still leave several variables with the same generic name in one method and adds nesting. A descriptive name fixes readability without restructuring. I could also extract helper methods, but that is more than the cleanup calls for. Every reference must be updated, including the conditional major extra: when property equals "1" it passes "", otherwise majorId. majorName is passed unchanged. That comment stays, and no extra key or value changes. The same pass touches InterviewDetailActivity, which now starts the intent returned by ConsultingListActivity.createIntent inline and drops its Intent import. It also touches AssessHallActivity2, which drops the redundant hallActivity self-reference in favour of this.

This is a pure rename, so there is no new logic to test. A check would confirm two things. First, that tapping rl_edu still shows the same dialog with index 0 preselected. Second, that the launched AssessLoadActivity intent carries identical extras, including the empty major string when property is "1". Compiling cleanly confirms no stale reference to intent2 or builder2 remains.